This playlist manager service no longer lines up with the playlist loader, the playlist expander and the local broadcast manager it uses. Its method and field names differ from the ones the sibling playlist managers use for the same objects, so it probably does not build. Even where it would, its broadcasts go through a call whose name is unclear. I want it to use the same loader, expander and broadcast calls as the other managers, with no change in behaviour. Loading, age checking, expansion, saving and the status broadcasts must all work exactly as they do now.

The service does four things. It loads a playlist file, decides whether the file is fresh or stale, optionally expands the playlist with default tracks, and saves it. At each step it reports progress through local broadcasts. Right now every broadcast goes out through `localBroadcastManager.a(...)`, whose name is unclear. The loader is driven with `playlistFile.open(this, filename)`, its age comes from `playlistFile.lastModified`, and the playlist is pulled out with `playlistFile.load(this)`. Expansion is `playlistExpander.expand(...).getPlaylist()`.

The sibling managers that use the same types call `sendBroadcast`, `load(this, filename)`, `timestamp`, `getPlaylist(this)` and `addTracks(...).build()`, and they check `hasFailed()` after loading. That tells me this class is out of step with the current loader, expander and broadcast-manager API rather than having a logic bug. So the fix is to rename each call site. I won't restructure anything.

I considered wrapping the old names in a small adapter inside this class so the call sites stay as they are. That would keep an unclear `a` alive and leave this manager different from the others for no benefit. Plain renames keep all the managers reading the same way.

Behaviour has to stay put. The clock is still read before the load starts, and the cancelled/failed guard still uses `isCancelled()` and `hasFailed()`. The freshness test stays the same: a file is FRESH when `maxAgeMillis <= 0`, or when the age is non-negative and no more than `maxAgeMillis`. Otherwise the STALE path runs. Only the field feeding the age changes, so I need `timestamp` to mean the same thing `lastModified` meant, a modification time in milliseconds. I should confirm that in the loader rather than assume it, because a unit mismatch would quietly turn every file stale or fresh. I also need to check that `load(this, filename)` does the reading `open` did, and that the later `getPlaylist(this)` returns the parsed playlist rather than reloading the file. On expansion, the copied metadata (version, category, language) and the four arrays are passed as before. `addTracks(...).build()` should hand back the expanded playlist just as `getPlaylist()` did.

The broadcast sites are the load error/status broadcast, the loaded broadcast, the expanded broadcast, the saved broadcast and the final error broadcast with an optional playlist id. All of them just switch to `sendBroadcast`. The extras, actions and categories stay the same, and the save still runs after the expanded broadcast on the same thread. This service also calls `AudioService.onPlaylistLoaded`. That matches what one sibling is switching to, so that call needs no change here, but the other manager classes may still need the same alignment if they aren't already done.

A test should pin down the age boundaries. An age exactly equal to the limit counts as FRESH, one millisecond over counts as STALE, and a negative age counts as STALE unless the limit is zero or less. It should check that a cancelled or failed load never reaches FRESH. It should also register a receiver and confirm that each status broadcast arrives with the expected filename, status and playlist-id extras. Finally, it should check that an expanded playlist carries the default tracks and the copied metadata.